When the dispatcher filters by truck groups only, sub statuses that have no filter groups and no group assignment disappear from the filtered list. The comment says they should stay. Sub statuses with no filtering configured must always appear, or dispatchers lose access to them.

In the truck-groups-only branch, the loop over subStatusList checks each sub status inside the inner loop over truckGroupIds. Only the case where getFilterGroupIds() is non-null is clearly handled there: the truck IDs are non-empty and the order IDs are empty, and then a match is checked. A sub status with a null getFilterGroupIds() and an empty getGroupIds() probably never gets added, even though the comment says such unrestricted entries are kept. It also depends on iterating truckGroupIds, which is wrong for an entry that has no filter at all.

I'll check this case once per sub status, before the inner loop, and add the name when it is not already in filteredSubStatuses. That keeps the list free of duplicates, in the same way as the other additions. A test should select only truck groups and then assert three things. An unfiltered sub status appears exactly once. A truck-only filtered sub status appears only when its truck group matches. A sub status that has an order filter is still excluded.